The date picker dialog looks up its layout, views, dimensions, colours and dialog style by raw integer resource IDs, and its click handler switches on raw integers too. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the dialog can inflate the wrong layout, fail to find its views, or show the wrong colours and sizes. The dialog should find its resources by name, so that it keeps working as the project's resources change, with no change in how it looks or behaves.

Today `build()` inflates layout 2131493025. It finds the wheel, cancel, confirm and label views with four more literal integers, reads three dimension sizes and two colours the same way, and creates the `Dialog` with theme 2131820545. `onClick` matches 2131297718 and 2131297822 to tell cancel apart from confirm. None of these values is tied to anything the build checks. If the generated resource table shifts, `findViewById` returns null and `setOnClickListener` throws. Worse, a colour or dimension lookup can quietly land on some other resource. The compiler cannot catch either failure.

My fix is to import `com.alex.e.R` and replace every literal with its symbolic name: `R.layout.dialog_date_picker`, `R.id.date_picker`, `R.id.cancel_view`, `R.id.tv_ok_start_prompt`, `R.id.date_label`, the three picker dimens, `R.color.text_hint_gray`, `R.color.publish_topic_text`, and `R.style.PickerDialog`. I could also look resources up by string through `getIdentifier`, but that only moves the fragility into a runtime string. Named `R` fields give compile-time checking, which is the point of the change. The other callers being converted map 2131099948 to `text_hint_gray` and 2131099940 to `publish_topic_text`, so I use the same names here. That keeps the two wheel colours consistent with the rest of the app. For the remaining IDs I still need to confirm each name against the current resource files. The confirm view in particular is named `tv_ok_start_prompt`, which is unclear for a date dialog, and I should make sure it really is the confirm control in `dialog_date_picker`.

One edge case is the `switch` in `onClick`. Java requires case labels to be constant expressions. That only compiles if `R.id` fields are final in this module. It probably holds for an app module, but if the build marks resource IDs non-final, I must rewrite the handler as an if/else comparing against `v.getId()`. Behaviour must not change. A null `initialDate` still throws, fewer than three parts still falls back to January 1st, and the listener still receives the raw dash-separated string. Other classes in the project carry the same kind of literals. They are being converted alongside this one, and any left behind will need the same treatment.

A test should build the dialog from a real context and assert that the picker, cancel, confirm and label views are all non-null. It should check that clicking cancel dismisses the dialog, and that clicking confirm calls the listener with the wheel's date string. It should also check that the wheel's text colour and current text colour equal the values of `text_hint_gray` and `publish_topic_text`.